In the search results, tapping the collect icon on a song changes its collected state right away, even when saving to the server fails, so the list can show a song as collected when it is not. The same song can also appear in both the ringtone list and the recently-played list, and only one row updates. The icon should change only after a successful save, in every row for that song.

Right now both click branches in CollectClickHandler flip `collect` on the item before the save coroutine runs. A failed save never flips it back, as the comment there admits. For the recently-played branch the handler sends `bean.id`, which is probably not the song's id. `CollectMusicCoroutine` matches `RecentlySongBean` rows by `song_id`, so I need to send `song_id` for the ids to agree. The follow-up step also only refreshes one position in `ringtoneAdapter`.

I could flip the flag early and undo it on failure, but that means a failure path in `CollectSongCoroutine` and a brief wrong state on screen. Instead, each branch works out the wanted value as `!collect` without touching the item. That value goes through the save. Only when the result is `SuccessState` does `CollectMusicCoroutine` write it to every matching row in both adapters and notify them. The launches become plain lambdas that call the coroutine's `invoke`.

Edge cases:
- Two quick taps before the first save returns both send the same value, since nothing has flipped yet. That still needs a look.
- If the view model is cleared mid-save, nothing updates.

Tests should pin down three things:
- A failed save leaves the flag unchanged.
- A successful save flips it in both lists.
- Recently-played rows send `song_id`.